Several TextWatcher implementations across the app use meaningless parameter names such as p0–p3, arg0–arg3 or i/i1/i2 in their callbacks. This makes the input-handling code harder to read and maintain. They should use the standard, descriptive names from the Android TextWatcher interface, with no change in behaviour.

In this activity, the price-input watcher on et_inputprices overrides onTextChanged, beforeTextChanged and afterTextChanged with names p0 through p3. afterTextChanged converts p0 to a string and strips whitespace from it. Names like these hide which Int means start, count, before or after. That ordering differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so a reader can easily mix them up. The fix is to rename them to the interface's own names: s, start, before, count and after, in the correct order for each callback. The only reference in a body is the one in afterTextChanged, which I update to s. The other bodies are empty.

The same pattern appears in ApplyChangePriceActivity, AddressActivity and PriceInputWatcher, so I apply the rename consistently there too. In PriceInputWatcher I keep the existing charSequence name and fix only the Int names. Renaming parameters of overridden methods is purely cosmetic and cannot affect dispatch. A compile check is enough, and the existing price-formatting behaviour should stay exactly as it is.